On devices with no screen for the system cast settings, tapping a connect/cast button crashes the app. This happens on the main screen, the folders and media screens, and the video player. The button should show a short "no app found" message and leave the user on the current screen. The media-screen tests should confirm this.

Each connect button fires an intent for the cast settings action and calls startActivity directly. The main screen does this through rlConnect. The shared connect handler in BaseAdActivity covers the folder and media screens. The video player has its own btnConnect handler. When no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap each call in a try/catch and show the existing no_app_found string through AppUtils.showErrorToast. I'm choosing this over a resolveActivity check beforehand, because package visibility rules can make that check report a false "not found". Catching the exception is simpler and matches what actually fails. In the same area I'm also guarding btnRemoveAds so that a tap before adsManager is initialized does nothing instead of crashing.

For tests in this file, I'll make Robolectric strict with shadowOf(context).checkActivities(true), so an unresolved intent throws as it does on a device. Then I'll tap btnConnect on FoldersActivity, opened from "images", and on the video player. After each tap I'll assert that the latest toast text equals R.string.no_app_found. That proves the exception is caught on both paths and the message reaches the user.